In the family list, rows can show stale data after scrolling. When a family's metadata lacks a "Position" key, or it has no image, the row keeps the position text or profile picture left over from an earlier family. Each row should show only its own family's data.

In the view holder's bind logic, positionText is set from the metadata's "Position" value, or to "N/A" when the metadata is "{}" or the value is empty. If the key is missing, getString throws a JSONException. The catch block only prints the stack trace, so positionText keeps whatever the recycled view last showed. The image works the same way: Glide loads into profileImage only when the image string is non-empty, and nothing clears the view otherwise. Because RecyclerView reuses holders, both leftovers appear under the wrong family.

The fix is to reset both views on those paths. The catch sets "N/A", matching the empty-metadata case. An else branch calls setImageDrawable(null) on profileImage. A placeholder drawable could work instead, but null keeps the current look, and the comment should be updated to match. A test should bind a holder to a family that has a position and an image, then rebind it to one missing the key and the image. It should check that the row shows "N/A" and has no drawable.